The print routines decide alignment and bold, italic and invert styling by masking the flags argument with hard-coded numbers and comparing the result to the named LF_* constants. Each check works only while its literal and its constant happen to agree. If a constant is ever changed, the matching check silently stops firing and text prints left-aligned or unstyled. The flag checks should follow the named constants everywhere they appear, so the mask and the value compared against always stay in agreement.

Right now every flag test has the form (flags & literal) == LF_X. Alignment uses 67108864 for center and 33554432 for right. Styling uses 134217728 for bold, 0x10000000 for italic and 0x20000000 for invert. The same center and right literals are repeated in several methods, and one method checks only center. The literal and the constant are two separate sources of truth. A test like this is true only when the bits of LF_X fall inside the literal, so a constant with any bit outside the literal makes the condition always false. I still need to confirm that each LF_* constant currently equals its literal. If one does not, this change fixes a real bug and is not just cleanup.

The fix is to mask with the constant itself, so each test reads (flags & LF_X) == LF_X. That checks that every bit of the constant is set, whatever the value. I prefer this over adding comments next to the literals, or defining new masks, because the constants already exist and are what callers pass in. I am keeping the order: center is tested before right, so flags that carry both still print centered, and flags with neither still print left, as the existing comment says. The line-spacing field is still extracted with 0xf8000 and a shift of 15. That is a multi-bit field, not a single flag, so I am not changing it. All four methods that repeat the center check need the same edit, so none is left behind.

A test should cover each alignment flag on its own, center and right together giving align 1, no flag giving align 0, and bold, italic and invert each switching on independently of the alignment bits.